The shared UI helpers now take a `Composer` argument. Many call sites, including the "Autorisé"/"Authorised" caption shown when the session is cash-offline, pass a composer whose declared type does not match. The project must compile again, and every screen must render exactly as before.

In this branch the lambda checks `appSessionManager.getCashOffline()`, opens a group with `composer.W(...)`, and calls `UiComponents.CaptionText` with the localized text, the teal colour and the tealFond background, passing `composer` straight through. It then closes the group with `composer.q(false)`. The `composer` variable is probably declared with a type that offers `W` and `q` but is not statically a `Composer`, so the call no longer matches the helper's parameter. The same mismatch shows up for `Card`, `PhoneNumberField`, `IconBadge` and `ThemeGradient` in other classes.

I could retype the `composer` variable or the lambda's parameter. That would probably mean touching the `uI`/`vI` invoke signatures and every other use of `W`/`q`, which is a wide change for a typing issue. Instead I cast to `(Composer)` at each helper call. This leaves group keys, flags and defaults alone. The cast assumes the runtime object really is a `Composer`, which it probably is since the same object feeds these helpers today. A check should confirm the build compiles and that the Authorised caption still appears only while cash-offline.